The row layout in the form section item still builds and configures its layout node through the project's own node helpers: a node constructor plus setters for measure policy, locals, key hash and modifier. Sibling screens now take these from the Compose UI node companion instead. This screen should do the same, so that node creation and node updates follow one path across the UI package and the local helper types can eventually go away. What the row composes, measures and displays must stay exactly the same, including writing the key hash only when it is actually needed.

Right now the row branch in FormSectionItem gets its constructor from NodeSetters.Constructor, after a stray UiNode.Companion.getClass() call whose purpose is unclear. It then pulls SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier from NodeSetters as NodeSetter values and feeds them to ComposerUpdate.set and NodeSetup.updateKeyHash. The composer protocol around those calls is fine: startNode, then createNode while inserting and useNode otherwise, then the setters, with the key hash written only when inserting or when the remembered value differs from rowKeyHash. The only thing out of step is where the constructor and setters come from.

I'll take each one from ComposeUiNode.Companion: getConstructor as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values. This is the same mapping SettingsContent, RequestListItems and RequestListSection use, so this screen ends up following the same path. The locals and key-hash setters are the ones that get renamed: SetLocals becomes the resolved-composition-locals setter and SetKeyHash the composite-key-hash setter. The getClass() call and the imports for node.NodeConstructor, NodeSetter, NodeSetters and UiNode go away. I'll keep the inserting/rememberedValue guard and the updateKeyHash call unchanged so unchanged passes still skip the write.

The part that still needs a look is the signatures. ComposerUpdate.set, NodeSetup.updateKeyHash and composer.createNode must all accept Function2 and Function0. If they are still typed on the old node types, this won't compile. Those helpers live in other files, so I'll check them, probably alongside the other unshown files changing with this one. A test should compose this row twice and confirm that the node is created once and reused on the second pass. It should also confirm that measure policy, locals and modifier are applied, and that the key hash is written on insertion but not again when it is unchanged.